The video start button is hard to read and maintain. When it shows its waiting overlay during the tutorial hint delay or while waiting on the server, it attaches and detaches the overlay through methods with unclear one-letter names. The overlay is typed as a hint panel, but it is really a loading animation. The comments also refer to unclear field names. I want this class written with the standard scene2d calls, the overlay declared as the loading-animation type it actually is, and plain-language comments. Behaviour must stay exactly the same, so the button remains easy to reason about and safe to change.

At the moment `VideoStartButton` calls `this.b(hintOverlay)` when the button is clicked. It then disables touch and, in one of two ways, later calls `this.c(hintOverlay)` and re-enables touch before invoking `callback.start()`. While `TutorialPhase.START` is active, this happens after a 3-second delay action. Otherwise it happens inside the `finish` callback reached through `ServerApi.getServerTimeDefault`. The overlay field is declared as `HintPanel`. It is built in `setSize` from `getHeight() * 0.8f`, `getWidth() / 2` and `getHeight() / 2`. The comment in `finish` talks about "f_3", and the one in `setSize` gives its example with "k_3" and "l_2".

The problem is readability, not behaviour. From the surrounding usage, `b` and `c` are probably the group's add-child and remove-child operations. I still need to confirm that against the `EDButton` hierarchy before I rely on it. I will switch to `addActor` and `removeActor`, which name exactly what the code means. I will retype the overlay as the loading-animation class, keeping the same three constructor arguments. Wrapping the old names in helper methods would only hide the problem, so I am not doing that.

The ordering has to stay as it is. Touch is disabled right after the overlay is attached and restored only after it is removed. The overlay is still created in `setSize`, so it must exist before the first click. A click before any sizing would pass a null actor, and this change does not alter that. In the comments I will replace "f_3" with "touchable" and use width and height in the 200×50 example, which still gives 40, 100 and 25. Neighbouring classes such as `RoundBanner`, `BaseScreen` and `StarterPackagePanel` need the same kind of renaming to readable scene2d calls and comment names. Those should get a separate careful check that each mapping is correct.

A test should cover both paths. In the tutorial path, a click attaches the overlay as a child and sets the button to `Touchable.disabled`. After the 3-second delay, the overlay is gone, touch is enabled and `callback.start()` has been called exactly once. In the server path, the button stays disabled with the overlay attached until `finish` runs. The overlay's size and position should also match the values computed from the button's dimensions.